The ad manager no longer builds against the updated Google Ads provider interface. Its interstitial and banner loading calls still pass arguments under the old parameter names, which the provider now exposes under different names. The calls need to line up with the current provider signatures so that the module compiles and ads keep loading as before.

AdvertisementManager asks sdkManager.googleAdsProvider to load interstitial and banner ads using named arguments: context, adUnitId, postId and googleAdsInterstitialListener for the interstitial, and context, adUnitId, bannerSize, postId and bannerAdsListener for the banner. The provider's loadInterstitialAd and loadBannerAd have probably been renamed to appContext, tag, sizes and listener, so the named arguments no longer match and compilation breaks. Because named arguments are used, I only need to rename them at the call sites. The values stay the same, and so do the empty-tag early return, the removeAllViews call and the listener bodies. I still need to check the provider declaration to confirm the exact names. Reordering to positional arguments would also compile, but it would hide which value goes to which slot, so I'll keep the named form.

Other implementers or callers of the provider interface probably need the same rename, and any fake provider used in tests needs updating too. A test should confirm that the interstitial still calls actionAfterShowingAd on dismissal and that the banner tag and sizes reach the provider unchanged.